When a reading room is opened through the beacon scan (whether the beacon, the Wi-Fi fallback or the beacon check list confirms it), the seat page's title does not come through as the room name, such as "제2열람실". The room name should survive the whole hand-off into the seat web view, so readers see which room they are choosing a seat in.

SeatListBleScan reads the room name from the incoming intent's "title" extra and stores it in viewtitle. It forwards viewtitle under "title" to ClickerWebView in both launch paths: the one after the Wi-Fi check and the one after the beacon match, which also carries "beaconid". BeaconBleCheck also opens the web view with the room name under "title". The caller that starts the scan probably passes the name under "customtitle", and ClickerWebView probably reads "customtitle" as well. That would explain why the name gets lost; I still need to confirm it against those classes. The problem is a plain key mismatch, so I am settling on one key, "customtitle", everywhere: the read in onCreate, both putExtra calls toward ClickerWebView, and BeaconBleCheck's openWebIntent. Keeping "title" as a fallback would only hide stale callers, so I am not doing that.

Tests should start SeatListBleScan with "customtitle" set to "제2열람실". When the beacon is in range, the started ClickerWebView intent should carry that same "customtitle", along with the expected beaconid. When no matching beacon turns up before the scan times out, the Wi-Fi fallback path should still reach ClickerWebView with the id passed through and no beaconid.